The shape-visibility coverage code casts a model's reference to the concrete ModelReference type before building a transformation to geodetic coordinates. Other reference implementations therefore cannot be used there. The code should accept any geo reference so that coverage bounds still transform correctly.

In VisibilityCoverage, when bounds are non-null, I take the coverage shape's model and build a ReferenceTransformation from its model reference to a new TLcdGeodeticReference. The source is cast to the concrete ModelReference class. That ties the code to one implementation, and any model whose reference is a different geo reference type would probably fail the cast. The same pattern shows up in ShapeObserver, ObjectTracker, LayerReferenceProvider, WfsModelUtil, PrintPreviewLayer and several other places, so I am moving all of them together to the ILcdGeoReference interface.

Here I only change the import and the cast target. The transformation logic and the try block stay as they are. I am not adding an instanceof guard, because the behaviour for a non-geo reference stays a cast failure, just as it is now. A test should build a coverage on a model whose reference is an ILcdGeoReference but not a ModelReference, and check that the bounds transform to geodetic without throwing.